Three bugs in the common quote client need fixing. Text events send an empty result to the callback, so the description never reaches the caller. Curve parsing crashes when an extended-data id has no value. On a request's first call, a multi-stock request does not switch to the self-selected time-sharing page, because the stock count it checks is stale. Each should behave correctly on its own call.

In parseTextStruct I build two JSON objects. The description goes into valueObj, but only value, which stays empty, is passed to callback.sendQuoteTransferResult. Making valueObj the same object as value sends the content without changing the callback signature. In the curve loop, the else branch calls curveStruct.getExtData(id).getClass() with no null check, so an id whose ext data is null throws. I'll make the branch conditional on getExtData(id) being non-null. Such ids are then skipped rather than written as an empty value, which seems right because there is nothing to encode.

In the page-id selection, the code compares stockSize > 1, but stockSize is only assigned further down the method. So it reflects the previous call, and the first call always sees 0. Moving that assignment earlier could disturb whatever depends on it below. Instead I'll check stockList.length() > 1 when stockList is present, and fall back to stockSize when it is absent. Tests should cover these cases: a text event delivers its content to the callback; a null ext data entry doesn't throw; and a first call with two stocks picks SELF_FENSHI_PAGE_ID while a first call with one stock picks the mapped page.